On the alert settings screen, picking a radar reflectivity threshold clears the rainfall thresholds but never stores the chosen reflectivity value. Picking a district also stores only the city code, not the town code. Saved and uploaded alert settings therefore lack these values, so alerts cannot match what the user chose.

In the handler for the third grid, radiusAdapter_03, the code refreshes the adapter's items. It then sets the one-hour, three-hour and twenty-four-hour precipitation fields of notifyObject_local to null, so that only one kind of threshold is active. It never sets the reflectivity itself, and map.get("value") is dropped. I will set it with setRadar_reflectivity(Double.valueOf(map.get("value"))) next to those nulls. That keeps the "one threshold at a time" logic in one place. Double.valueOf throws if the value string is missing or not a number, so I should check that every row in that grid carries a numeric value.

In the district dialog's confirm handler, only setCityCode(lastCityCode) is stored. I will also store townCodeList.get(0). That assumes the list is in step with the current wheel selection and is not empty. I need to look at how townCodeList is filled before relying on index 0.

A Robolectric test should tap a reflectivity cell and then read the saved NotifyObject. It should check that radar_reflectivity is set and the precipitation fields are null. After confirming a district, the test should check that townCode is set.